Across the stats screens, tournament info and vanity headers, every call that capitalises a string resource or a formatted date passes a bare number such as 4 or 2 as the caps mode. A reader cannot tell what 4 means without opening the font library, and nothing stops a wrong number from slipping in when a new title is written. I want these call sites to name the capitalisation style they ask for, with the on-screen text unchanged, so the code says what it does and stays easy to review.

In PVPStatsViewHandsPerGame, each bar title comes from Res.capsString with the literal 4. That covers the upper card bonus, three and four of a kind, full house, both straights and five of a kind. StatsViewHandsPerGame does the same for its titles. PVPStatsView uses 4 for the wins, average score and highest score titles, and also passes 4 straight into FontViewUtils.capitalizeCharSequence for the month and date strings on the closest game and biggest blowout bars. TournamentInfoFragment passes 4 for the score-to-beat label. VanityFramesFragment passes 2 for the "my frame" header. All of these are magic numbers whose meaning sits in the fontain library.

The fix is to name the modes in FontViewUtils and use those names everywhere. Since capitalizeCharSequence already lives there and takes the same integer, the constants belong in that class too. I'll call them CAPS_LOWER for 4 and CAPS_WORDS for 2. I'm getting those names from how the values are used, not from reading what the library does with each number, so the implementation still needs a look to make sure the names are right. Other ways to do it exist, such as an enum or a constants holder in Res, or one helper per style on Res. An enum would change the signature of both Res.capsString and capitalizeCharSequence and touch every caller and the library. A Res-only holder would leave the date calls in PVPStatsView referring to a class other than the one they call. Plain int constants next to the method that reads them keep both signatures and all behaviour as they are.

The key rule is that each constant must hold exactly the number it replaces. Otherwise a title would quietly switch style, for example from the lower mode to word caps. Each file that newly refers to FontViewUtils needs the import. PVPStatsView already calls FontViewUtils.capitalizeCharSequence, so it only needs the values swapped. I also need to check that FontViewUtils is reachable from the core module where VanityFramesFragment and TournamentInfoFragment live. Their imports point to com.renvifen.core, and the date calls already use the library, so it is probably on the classpath.

Some things stay exactly as they are. The percent formatting with "%01d%%", the truncating casts, the bar values and the "-" shown for a zero tier score all keep their current behaviour. This is a naming change only. I should search the rest of the project for other capsString or capitalizeCharSequence calls that still pass bare numbers and convert them in the same sweep, or the cleanup will be half done. Any other values the library accepts should probably get names too, even if nothing uses them yet. I'll only add those once I've confirmed what they are.

For tests, a small unit test in the library should assert that CAPS_LOWER equals 4 and CAPS_WORDS equals 2. That guards against someone renumbering them and changing every screen at once. If there are string or screenshot tests for the stats views, running them should show the titles render the same as before. A check that capitalizeCharSequence gives the same output for a sample month string with 4 and with CAPS_LOWER would cover the date paths directly.

Nothing here changes runtime behaviour. Java inlines compile-time int constants, so the compiled call sites should not change at all. The risk is low, and the real value is that the next person writing a stats title picks a named style instead of copying a number.